The AMap track client still calls the data source's old trace-search and point-upload methods. The data source's trace search has been reshaped to take key, service id, terminal id and trace id. The client should call the current search and upload methods so it builds and works again.

Right now AMapTrackClient queries a 12-hour window through api.getTraceSearch, passing ampKey, sid, tid and more. It uploads points with api.uploadPoint on an AmapUploadPointRequest. The data source it talks to has moved to a reshaped searchTrace. That method takes key, sid, tid, trid, startTime, endTime, page and pageSize. It forwards to mAMapService.getTRSearch with no correction argument. Point upload probably has a new name alongside it, uploadTracePoints. The client's calls no longer match, so the fix is to rename them to searchTrace and uploadTracePoints. Adding aliases on the data source side would only keep two names for the same call.

The search call's argument order (ampKey, sid, tid, ...) seems to line up with the new key/sid/tid leading parameters. I still need to check the remaining positional arguments against trid, startTime, endTime, page and pageSize. The types matter too: sid and tid are nullable Long, trid is nullable Int. A mismatch there might compile and still query the wrong trace. It is also worth checking whether apiClient is actually typed as AmapDataSource. A test should confirm that the search receives the 12-hour window and the given ids. It should also confirm that onPointsUploaded still fires on the main dispatcher after an upload.